Several Robolectric test classes repeat the same two chores. Each clears FileProvider's JVM-wide cache of roots with its own copy of the reflection code, and each writes a small single-colour test photo with its own copy of the bitmap code. Some tests that share files through FileProvider, such as the library and calendar-menu tests, never clear the cache, so an earlier test's folders can leak into them. I want both chores written once in the shared test support and used by every test that needs them.

Today ShareChooserTest and EditImageBackgroundActivityTest each reach into FileProvider's private static `sCache` field by reflection and clear it in their setup. LibraryTest and CalendarMenuTest do not. FileProvider keeps each authority's roots for the life of the JVM, but each Robolectric test gets its own files folders. A test that runs after another can therefore resolve paths against stale roots, which makes it fail or depend on test order. Separately, LibraryTest, ShareChooserTest, AlbumListActivityTest and CalendarActivityTest each build a 60×80 ARGB_8888 bitmap, fill it with one colour and compress it to a file. LibraryTest writes PNG; the others write JPEG at quality 90.

TestSupport already holds the shared per-JVM resets, such as the Remote Config `active` map, so it is the natural home for both helpers. The roots reset clears `sCache` the same way the existing copies do. The photo writer picks the format from the file name: PNG at quality 100 when the name ends in ".png", otherwise JPEG at 90. That keeps each caller's current output byte-for-byte. The writer returns the file so callers can assign it inline. Every copy then calls the helpers and drops its now-unused FileOutputStream import, and all but LibraryTest drop Bitmap too. The roots reset is also added to LibraryTest's setup and to CalendarMenuTest's before/after hook, which must now declare `throws Exception`. A check worth having is that these tests pass in any order, with earlier tests' folders never resolving.